The binding classes for the splash activity and the battery fragment are named SplashBinding2 and BatteryBinding2. They sit next to SplashBinding and BatteryBinding, and the "2" suffix says nothing about which layout each one binds. I want these classes named after their layouts, activity_splash and fragment_battery, the way generated data-binding classes are normally named. That makes it obvious which class belongs to which layout and stops them being confused with the similarly named classes.

For the activity_splash tag, DataBinderMapperImpl currently constructs SplashBinding2. For the fragment_battery tag it constructs BatteryBinding2. Both are concrete subclasses of BaseSplashBinding and BaseBatteryBinding, and each maps the root and its id views into slots before calling the base constructor. The only problem is the names. I'll call them ActivitySplashBinding and FragmentBatteryBinding, because those names come straight from the layout file names. I won't pick a different suffix, since that would keep the same ambiguity with the existing SplashBinding and BatteryBinding.

This is a pure rename. Each class gets its new name, and so do its public and private constructors. Slot counts, viewIdMap entries and the order of arguments passed to the base constructor all stay as they are. In the mapper I only update the two imports and the two constructor calls; the tag checks and the exception messages stay the same. Any other place that refers to the old names directly, probably casts in the activity or fragment, still needs a search so nothing is left pointing at them. A test should confirm that inflating each layout through the mapper returns an instance of the renamed class and that its views are bound to the same views as before.